The file import cannot finish its work with the shared text helpers, which today only offer the composable text call. It needs to find where a character first appears in a text, such as a title, and to strip surrounding whitespace, so imported files get clean titles.

Today Texts is a non-instantiable holder with one method, text(...), which forwards to material3 Text for StatusItemContent. The import flow, alongside the new profile title, file-type label and server-choice pieces, calls into this same class for two small string operations. It can neither locate a character in a title nor trim it.

I'll add two static helpers. The position lookup delegates to String.indexOf and keeps its contract: the first occurrence, or -1 when the character is absent. The trim delegates to StringUtils.trim and returns a CharSequence. I still need to check what that StringUtils does with null input and whitespace-only input. I'll keep both as plain forwards rather than hand-rolled loops, so their behaviour matches the standard library. I'll also update the header comment. A test should pin down -1 for a missing character, the first of repeated matches, and that trim removes only leading and trailing whitespace, not inner spaces.